The shared click listener class in com.braze.ui.inappmessage.views has the opaque name a_2, so every call site that builds one reads as noise. Give it a descriptive name so the adapters, view holders and fragments that use it are easier to read and maintain.

The class takes an int selector b and two objects c and d. Its doc comment says b picks the handler and c and d are the objects that handler works on. Callers pass many different pairs: here in MixedItemAdapter it is code 11 with the adapter and the item, and elsewhere it is a holder with state, a menu with a menu item, or a holder with a brand. I am renaming the type only. Behaviour, constructor shape and the @JvmField fields stay as they are, so each call site keeps its selector number and argument order. MultiPairClickListener describes what the class is: one OnClickListener that serves many (c, d) pairs.

Every reference has to move along with the class. That covers this file's import and its constructor call, the Java view holders that use the fully qualified name, FilterViewHolder's import, and probably other files as well, so I still need to search the project for any leftover a_2. A test would be a compile check plus a click test confirming that each view still reaches the same handler.